Across the settings and account screens, the title bar is built with bare numeric visibility codes (0 and 4), and the verification-code countdown in the email and phone change screens uses fields named `i` and `aBoolean`. Readers must guess what these mean. The screens should read clearly, with visibility passed as the named Android constants and the countdown state given descriptive names. Behaviour must stay exactly the same.

Each activity calls `new CommonTitle(this, title, n)`. On some screens n is 0 and on others it is 4. These equal `View.VISIBLE` and `View.INVISIBLE`, so I can use the constants and the values passed stay identical. The third argument is probably applied as a visibility to some title element, likely the OK/submit area. That is worth a quick check in `CommonTitle`, but the replacement holds either way because the values don't change. Some files, such as NewMessageActivity and PersonPrivacySettingActivity, don't import `android.view.View` yet and need the import. This activity already implements `View.OnClickListener`, so it has it.

In this file, `toAuthCode` sets `i=59` and `aBoolean=true` and starts a loop on `MThreadTool.singleTaskExecutor`. Once a second the loop sends a message to `handler`. The handler shows `i--` until it reaches 0. Then it clears the flag, resets the text to "获取验证码" and makes the button clickable again. I'm renaming these to `countdown` and `counting` and changing nothing in the logic. Here the flag is a boxed `Boolean`, while the phone screen uses a primitive `boolean`. I'll keep the types as they are so this stays a pure rename. The flag isn't volatile, which is a separate matter and out of scope here. No new test is needed. Checking by hand that the button still counts down and re-enables, and that each title shows the same as before, covers it.